The Gson response models in the parser package annotate their fields with an unclear `b_2` annotation imported from `c.d.c.b0`. It is hard to read and ties field mapping to an opaque type. They should use Gson's standard annotation while mapping the same JSON keys.

Right now `BankListObject` and its inner `BankItem` map `responseFlag`, `bankInfos`, `BankCode` and `BankCodeDesc` through `@b_2`, imported from `c.d.c.b0`. The sibling models in this package use the same pattern: `CommonReponseObject`, `SettlementListObject`, `CashWithdrawalStatusObject`, `OnlineDepositObject`, `CashWithdrawalListingObject` and `PaymentStatusListObject`. The name says nothing about its purpose, and whether Gson actually honours it depends on that opaque type. I'm switching each to `com.google.gson.annotations.SerializedName` with the identical string values. This keeps the JSON keys the same, including odd ones like `clientlInfo`. A blanket naming policy on the Gson builder won't work, because the keys mix casing, such as `BankCode` next to `responseFlag`.

Field names, initializers and the inner-class structure stay as they are, so only the annotation and its import change. I still need to check that no other file imports `c.d.c.b0.b_2`, and then remove or retire that type. A test should deserialize sample JSON for `BankListObject` and confirm that `responseFlag` and each `BankItem`'s code and description are populated. A similar test should cover a sibling with unusual keys.